The static list in FrgSite that holds the MAC addresses of the luminaires currently selected on the site map is named `selected2`, which tells a reader nothing. It should get a name that says what it holds, and every code and test reference should be updated so the app and test suites still build and pass.

`FrgSite.selected2` is a static ArrayList of MAC strings. `setSelectionOnDongle` reads it to choose between `setAll`, `setMultiple` with unit ids, and `setOne`. It also feeds the multicast limit check and the timeout bump of one unit per 10 selected. FrgSiteSelect and FrgSiteCreate clear it when a site opens, and several job tests assert on its size or contents. The "2" suffix is unexplained, and the contents are plainly MACs, so I'm renaming it to `selectedMacs`. I'm keeping its type and visibility unchanged, since those would be a separate change.

This is a pure rename, so every reference must change at the same time or the build breaks. That covers FrgSite itself, the two fragments that reset it, and the tests in this class, LightAddJobTest and SiteSelectJobTest. In this test class the assertions check counts of 4, 3 and 2 after tapping the options bar and markers. Those expected values stay the same, and the existing tests passing unchanged is what confirms nothing else moved.